Configuring the AES-GCM provider with a short authentication tag, such as 64 bits through setTagSize, does not work today. The underlying JDK cipher probably refuses that tag length. Short tags should work for both encryption and decryption, and each short tag should equal the leftmost bytes of the standard full tag, so peers that truncate tags the usual way can interoperate.

Right now GcmEngine.seal hands the JDK cipher a GCMParameterSpec built from params.tagLength * 8. For 64 bits that is probably rejected, because the JDK's GCM implementation accepts only a narrow range of tag lengths. A truncated GCM tag is just the leftmost bytes of the full 128-bit tag. So I can always seal with 128 and cut the result myself, which is simpler than hunting for a provider that accepts odd lengths. process then has to take exactly tagLength bytes after the ciphertext for params.tag, instead of everything up to out.length, because out now always carries the full 16-byte tag. The decrypt path re-seals the plaintext and copies params.tagLength bytes into place, which still lines up. I'll also note in the process Javadoc that a short tag is the leftmost bytes of the full tag.

The test should set the tag size to 64 and encrypt. It should check that getTag equals the 8 bytes right after the ciphertext in a plain JDK 128-bit seal with the same key, nonce and AAD. It should then decrypt, and confirm both the recovered plaintext and that the decryptor's tag matches the encryptor's.